The travel list in the friend screen misbehaves in several ways. After a pull-to-refresh, paging keeps counting from wherever it was, so the next load-more can skip pages. Items appended by load-more do not always appear until something else redraws the list. When the server has nothing more, the list never signals the end. And the cached list is only restored the first time the fragment finds its activity, not on later visits. All four should work reliably.

Right now updataTravelArray clears mTravelListArray and refills it from the given array, but it leaves mFriendPageNum untouched. After a refresh the list holds page 1 again while the counter still points further on, so the next load-more asks for the wrong page. I set mFriendPageNum back to 1 there, since that method is the single place where the list is rebuilt from scratch. The load-more path calls loadMoreComplete and then appends the array, but it never notifies mTravelListAdapter, so the new rows can stay invisible. I notify right after addAll. The condition wrapping that append is probably the array-size check. When it fails, nothing tells XRecyclerView that the data is exhausted, so I call setNoMore(true) in the else. One edge to check is that a later refresh clears the no-more state. That probably happens elsewhere in the refresh flow, and it still needs a look.

initNormalList only reads the "normal" cache inside the branch where mActivity was null on entry. Once the activity is assigned, later calls do nothing. I move the cache read out of that block so it runs whenever an activity is available, either found now or already set, and I update the doc comment to match. Tests should cover three things: refresh followed by load-more requests page 2, an empty load-more page sets the no-more state, and a second initNormalList call repopulates the list from the cache.